When the interest screen is rotated, it loses the interest it was opened with. The interest comes through the application bag and is cleared as soon as it is read, so the recreated screen finds nothing and falls back to the link branch. A rotated screen should keep showing the same interest it was opened for.

In onCreate, InteresseActivity reads "interesse" from PurpleBag's application bag and sets it to null at once. That makes the hand-off single-use, which is intended, because a later opening should not see a stale interest. The side effect is that a configuration change, which runs onCreate again on a new instance, also reads null, and the screen then behaves as if it had been opened from a link. I want to keep the bag cleared and carry the value across recreation instead. The smallest fit is onRetainCustomNonConfigurationInstance returning interesse. In onCreate, a non-null getLastCustomNonConfigurationInstance then overrides what the bag gave. I prefer this to putting the value back in the bag, since that would undo the single-use rule, and to a saved-instance Bundle, since that would need InteressePeso to be parcelable or serializable, which I would have to check.

The same gap probably exists in the other screens fed from the bag (PessoaFotoActivity, ListaInteressesActivity, ConvidarPessoasActivity, ListaPessoasActivity), so I fix them in the same way. ListaPessoasActivity is the odd one. It reads several keys and does not appear to clear them, so there I keep all of the opening keys and put them back into the bag before they are read. Rotation can also race ahead of loading, so ListaInteressesActivity's onQueryTextChange must return early while mAdapter is still null. ConvidarPessoasActivity's callback should tolerate null dados. The test should tap an interest, recreate the InteresseActivity it opens, and check that lblInteresse still shows the chosen name.